Binding classes that fill an HpGuideLayout from a string-array resource go through an unclear helper, `android.support.v4.media.a_2.h`, which takes only a resource id. The guide population should be readable and consistent across all guide-bearing bindings, with the resource lookup visible at the call site.

Today, when the full-rebind dirty bit is set (bit 4 in MyDonateListBinding), executeBindings wires the donate and agree click listeners. It then calls `android.support.v4.media.a_2.h(guideLayout, R.array.points_my_donate_list_apply_period_yes_middle_alert_area)`. The name says nothing about intent. It is probably some static helper that resolves the array and pushes it into the guide layout. The same opaque call is repeated in many other binding classes: refund, charge cancel, push settings, hpay, find-id and others.

I'll route every one of these through a single named helper, `BindingUtil.updateList`, and resolve the strings explicitly with `guideLayout.getResources().getStringArray(...)` at each call site. I'm not giving the helper an int-id overload, because handing it a String[] makes the resource lookup visible where it happens. Each caller keeps its existing dirty-bit guard, so guides still refresh only on full invalidation. The one exception is PushSettingBinding3, which passes a computed id `i`. That id must be a valid array whenever its condition `z` is true, or getStringArray throws. Every binding that uses the old helper needs the same edit and import. A test should check that the guide layout shows the array's strings after a full rebind.